On the resource application screen, if the system destroys the activity while the camera app is open (low memory, or "don't keep activities"), the photo just taken is lost. The list of already chosen photos and the selection counter also reset. Recycled grid cells sometimes show up with an empty image or no delete button. The chosen photos and the pending capture should survive recreation, and every grid cell should display correctly.

Right now onCreate inflates the layout and calls initViews, and nothing saves currentPhotoPath or selectedPaths. When the camera intent returns into a recreated activity, currentPhotoPath is probably null, so the result can't be found. The earlier selections are gone too. The fix is to override onSaveInstanceState to store both values, and to read them back in onCreate before initViews so the adapter is built from the restored list. I only replace selectedPaths when the saved list is non-null, so its initial value stays in place otherwise. After initViews I set numberView to selectedPaths.size() on restore, because initViews probably sets it from an empty state. Using the Bundle fits here because the state is small and only needs to outlive this activity instance.

If the directory-creation path fails and returns null, I also clear currentPhotoPath so a stale path isn't saved or used later. In the adapter, the image branch hides playIcon but never resets imageView or deleteButton. A recycled view from the other branch probably keeps them hidden, so I set both to VISIBLE explicitly. A test should recreate the activity mid-capture and check that the photo is added and the count is correct.